The helper classes behind GeoViewImpl's core callbacks and identify/bookmark futures are named GeoViewImplClosure through GeoViewImplClosure13. The numbers say nothing about what each class does. Anyone reading a stack trace, a profiler dump or the field initialisers in GeoViewImpl has to open each file to learn which callback or task it handles. We want each helper to carry a name that states its role, such as the viewpoint-changed listener or the set-bookmark future. Nothing visible to users should change. These classes are package-private and internal.

GeoViewImpl keeps seven final fields of the core callback listener interfaces: draw status, spatial reference, navigation, layer view state, viewpoint, attribution and time extent. Each is set to a new instance of a numbered class that takes `this`. The comment above these fields says each closure is handed this wrapper so a callback from the core can reach the runner lists and properties of the view that registered it. Other methods return numbered future classes that wrap a CoreTask. GeoViewImplClosure8 comes from the single graphics-overlay identify method. getIdentifyGraphicsOverlaysListenableFuture returns Closure10. getIdentifyLayerListenableFuture returns Closure11, getIdentifyLayersListenableFuture returns Closure12, and setBookmarkAsync returns Closure13. A comment in setBookmarkAsync names Closure13 directly. The numbering skips 9, and I don't know why, so I need to look around the project before assuming nothing else uses that name.

The problem is only naming. The behaviour is fine, but the numbers give no hint of meaning. The javadoc on most helpers already says what it does ("Internal class for the viewpointChanged callback", "Internal class for the identify layer task"), so the right names follow from those comments. I'll use a GeoViewImpl prefix, then the callback or operation, then Listener or Future. That gives GeoViewImplViewpointChangedListener, GeoViewImplIdentifyLayersFuture, GeoViewImplSetBookmarkFuture and so on. The single and plural identify operations get singular and plural names so Closure11 and Closure12 stay easy to tell apart. The same goes for Closure8 and Closure10.

I could instead turn these into anonymous or private nested classes inside GeoViewImpl, which the "closure" wording seems to hint at. But that would make an already long class longer. It would also change how the helpers reach geoViewImpl, and it brings back the synthetic naming problem in stack traces. Keeping them as separate package-private top-level classes, renamed and moved to matching file names, changes as little as possible. Constructor signatures stay the same, (GeoViewImpl) for listeners and (GeoViewImpl, CoreTask) for futures, so each call site only swaps the type name.

Besides the call sites in GeoViewImpl, each helper's class declaration and constructor need renaming, and each file should move so the file name matches the class name, as Java convention expects. The comment in setBookmarkAsync that names the bookmark helper should name the new class so it doesn't go stale. The old names may also appear elsewhere: ProGuard or R8 keep rules, JNI lookups that find a listener by class name, tests, or build scripts that list sources. I need to search the whole project for "GeoViewImplClosure" and fix every hit. A native side that resolves these classes by string would fail only at runtime. I should also check whether a GeoViewImplClosure9 exists somewhere and whether it needs the same treatment.

The edge cases are mostly about reflection and serialization. Because the classes are package-private, no outside API user should depend on their names. Anything that matches on class name, though, will see different strings, and that includes logging filters and leak-detection allowlists.

For tests, a compile check plus the existing GeoView tests should cover most of this. A useful extra test would fire each core callback and check that the matching GeoView listener still runs. It should also run each identify variant and setBookmarkAsync and check that the returned future still resolves to the same result type as before: a single result, a list, or a Boolean. That confirms the wiring wasn't crossed during the rename.